Two playback glitches in RadioService. When a new station URL is played, the duration left over from the previous source carries over instead of being treated as unknown. Regaining audio focus also restarts playback even while the stream is still playing, which can interrupt it. Both should behave correctly.

playUrl sets currentUrl to the new address but leaves the duration field as it was. Anything that reads duration before the new source reports its own length therefore sees the old stream's value. A new source has no known length, so I reset duration to -1 at the top of playUrl, right after currentUrl is set. That way it happens on every call, whether or not the ready && !isPlaying() branch runs. Code that reads duration probably already treats -1 as unknown, but I still need to check those readers.

In onAudioFocusChange, the AUDIOFOCUS_GAIN case restores the volume to 0.8f and then calls resume() without any condition. After a duck, the player never stopped; it only dropped to 0.1. So resuming the last URL restarts a stream that was still playing. I keep the volume restore as is and call resume() only when !isPlaying(). This still recovers from a transient loss that actually paused playback. Tests should check two things. First, GAIN while playing restores the volume without a restart. Second, GAIN after a pause resumes. They should also check that duration reads -1 immediately after playUrl.